When a user sets a profile PIN with spaces before or after it, the PIN sent to the server is trimmed but the profile keeps the untrimmed text. Later use of the stored PIN then disagrees with the server. The saved PIN should match what was sent. The empty-PIN check should also read clearly as a blank check.

Today the PIN screen reads `pinInput` and trims it for validation and for the request. On success, though, it calls `profile.setPIN` with the raw field text, and the comment there admits the mismatch. The profile passed back under "UserProfile" can therefore carry spaces the server never saw. Any later comparison against the stored PIN will probably fail or behave oddly. I would rather store the same trimmed value than stop trimming the sent PIN, because trimming is already the rule for what counts as a PIN.

The empty check uses a helper with the unclear name `d_2.b`. I'm writing it as `StringUtils.isBlank`, as other screens do, so it is clear that whitespace-only input shows the "pin.error.empty" dialog. `pinCheck` is still read untrimmed, and I need to check how the equality check compares it with the trimmed `pin`. Tests should cover two cases. Input " 1234 " should return a profile whose PIN is "1234". Whitespace-only input should raise the empty-PIN alert.